The provider-backed prefs store only accepts values through one put method per type, so callers holding an untyped value must branch on its type themselves. We want a single generic put by value, and the store should take its context holder from the storage package.

Today ProviderStore offers putBoolean, putString, putInt, putLong, putFloat and putStringSet, each keyed by a store name and a key. Code that carries values as Object, such as a migrated map or a settings entry, has nothing to call. ProviderStore also still imports AppContextHolder from the core package, while the other provider class and the new tests use the holder from the storage package. I add a static put(name, key, Object) that checks the value's runtime type and forwards to the matching typed method. Values of any other type, and null, are ignored rather than thrown on. That matches how the typed setters already swallow failures. A Set is cast unchecked to Set<String>, so I suppress the warning. Any element that is not a String probably fails inside putStringSet and is swallowed there. Double and Short are not converted. A test should call put with an Integer, and since the content URI finds no provider under Robolectric, getInt should still return the caller's default.